The equalizer seek bar listener uses generic parameter names such as paramSeekBar, paramInt, paramBoolean, paramEqualizer and paramFrequency. A reader cannot tell which value is the progress and which is the from-user flag. I want meaningful names that match the SeekBar listener contract, so this class reads like the rest of the control code being cleaned up. Behaviour must stay exactly the same.

EqualizerSeekListener stores an Equalizer and a FrequencyListener.Frequency. In onStopTrackingTouch it checks the seek bar for null. It then reads the equalizer's frequencyListener and, if one is set, calls onFrequencyChanged with the stored frequency and the bar's current progress. onStartTrackingTouch and onProgressChanged do only the null check. The parameter names carry no meaning. onProgressChanged takes (paramSeekBar, paramInt, paramBoolean), where Android's meaning is (seekBar, progress, fromUser). The constructor arguments will shadow the fields, but plain names like the fields are still fine.

I'm renaming only. The parameters become seekBar, progress, fromUser, equalizer and frequency. The constructor assigns through this.equalizer and this.frequency, so the shadowed names still bind correctly. The checkNotNullParameter message strings already say "seekBar" and stay as they are. This way the message and the parameter name finally agree.

The same cleanup is going on in FrequencyController, SettingsMenuDialog and ControlViewModel, so this file follows suit. FrequencyController's onFrequencyChanged now names its second argument value, and that fits what this listener passes.

I leave the behaviour alone on purpose. Progress is still delivered only when tracking stops, not on each onProgressChanged call, and a null frequencyListener is still skipped. No new tests are needed. An existing or simple test should still confirm that stopping the touch forwards the stored frequency and getProgress(), and that nothing is sent while the listener is null.